The promo-code share tracker on the bonuses screen no longer fits the analytics and pipeline contracts it implements. The tracker interface now exposes `track` instead of `logEvent`, and the step interface expects `invoke` instead of `handle`. Copy-code and invite-link clicks should keep reporting "promocode_share" events with the same type values to both trackers.

Today `PromocodeShareTracker` overrides `handle(state, storeEvent, dispatcher)` from `SuspendStep`. It casts the event to `PromoEvent`. On `OnCopyPromoCodeClickEvent` it calls `logEvent("promocode_share", type=promocode)` on each of two trackers. On `OnInviteByLinkClickEvent` it does the same with type=url, and it returns `Unit.INSTANCE`. The analytics tracker contract is being reshaped: `logEvent` becomes `track`, `addEnvironments` becomes `setEnvironments`, and params become nullable `Pair<String, Any?>`. So these call sites stop compiling. The step entry point is probably renamed to `invoke` along the same lines. I still need to confirm that against `SuspendStep` itself and check whether anything else calls `handle`.

The fix is only a rename at the override and the two call sites. The event name, the type values, the two-tracker arrays and the loop bound of 2 all stay as they are. The bound has to match the array size, so I leave it alone. Non-matching events still fall through to `Unit.INSTANCE`. A test should drive both click events through `invoke` and assert that both trackers receive `track` with "promocode_share" and the right type. It should also check that another `PromoEvent` tracks nothing.